The shake sensitivity is hardcoded as 2000 in every scene that reacts to shaking the phone, including Scene5a. Tuning how hard a player must shake means editing each scene separately and risks them drifting apart. The threshold should be defined once and shared by every shake-driven scene.

Scene5a's accelerometer handler computes speed as the absolute change in the sum of x, y and z since the last sample, divided by diffTime, times 10000. It treats the motion as a shake when speed is greater than 2000, subject to a 1500 ms debounce on lastShakeTime. The same literal 2000 appears in Scene32a, Scene42a, Scene53a, Scene56a, Scene60a, Scene76a, Scene78a and at least one other scene. So the sensitivity is effectively a game-wide setting that is copied into each file.

I'll reference a shared SHAKE_THRESHOLD in the existing Costanti class, import it here, and do the same in the other scenes. That class probably already holds shared constants, so a per-class field is not needed. The constant needs to keep the value 2000 so behaviour doesn't change, and the comparison stays strictly greater-than.

I'm leaving the 1500 ms debounce and the speed formula alone. The code comments that mention 2000 would go stale if the value is ever tuned. A test should check that a speed of exactly 2000 does not trigger a shake and that anything above it does.